Some activities carry small readability noise, such as a fully qualified android.graphics.Color reference in the register screen's terms-tip setup and redundant binding casts elsewhere. Please tidy these so the code reads consistently, with no change in behaviour.

In RegisterActivity, the tip TextView is built from a SpannableString with two ClickableSpans. It gets a transparent highlight colour so the pressed link doesn't flash, and LinkMovementMethod so the spans receive touches. Only the highlight call spells out android.graphics.Color in full. That reads oddly next to the short names used elsewhere, like Spannable and LinkMovementMethod. I'll switch it to the simple Color name. This only compiles if android.graphics.Color is imported, so I need to add that import if it is missing. I also need to check that no other class named Color is already imported, since that would clash or pick the wrong type.

The same cleanup fits the detail screen. There, the repeated casts of mDatabind to its binding type can probably go, because the generic base already types it. The one-off Gson local can also be inlined. Nothing should change at runtime. So the check is just that the project builds and tapping the tip links still opens them with no highlight flash.